In verifyActivity, the local variables that hold a SharedPreferences editor for the "myPref" file are named `mRef`. That name reads like a member field or a remote database reference, not a local preferences editor, so anyone reading the response handling can misjudge what those writes do. The variable should be renamed so its role is obvious wherever it appears, in `getUserInfo` and in the status-"1" response handler. The same keys and values should still be written to preferences, and the app's behaviour should not change at all.

In `getUserInfo` and in the response callback, a local `SharedPreferences.Editor` is taken from `getSharedPreferences("myPref", MODE_PRIVATE)` and named `mRef`. The `m` prefix usually marks a field, and "Ref" hints at a remote reference. In the callback, that editor writes gender, mailboxID, mailbox_id and mailbox, then calls `apply()`. If the nested `userSearch` is non-null, it writes the profile keys (lf_gender, nickname, age, region, height, weight, hair_color, eye_color) and calls `apply()` again. Someone skimming can mistake these for network writes. Nothing is wrong at runtime. The problem is only how the code reads.

I'll rename each local to `editor`, the conventional name for a `SharedPreferences.Editor`. Both variables are method-local, so the scope is small. I could lift the editor into a field or a helper that both methods share, but that changes lifetimes and structure for no real gain. Renaming in place keeps each method self-contained. Every reference inside a method has to change with its declaration. In the callback, that covers all the `putString` calls and both `apply()` calls, including the ones in the `user != null` branch. In `getUserInfo`, I still need to check the rest of the body for uses of `mRef`. If any remain there unrenamed, the build breaks. If there are none, the editor is simply unused there, and the rename still applies. I should also check that no other identifier in these methods is already called `editor`, so the new name doesn't shadow or clash with one.

Behaviour stays the same. The same keys are written in the same order, with the same two `apply()` calls. No test needs new assertions. A compile plus a quick run through verification should confirm that mailboxID, mailbox_id, the mailbox fields and, when a user is present, the profile fields still land in "myPref".